On low-density screens the splash's welcome text collapses to nothing, because the density scale drops to zero there, and on fractional densities every pixel size comes out too small. Separately, if the splash is left or recreated while loading is still running, the stale instance still opens the main screen. Sizes should scale sensibly on every density, and only a live splash should navigate onward.

Right now mfdensity is set by casting the display density to int. That truncates: 0.75 becomes 0, 1.5 becomes 1, and 2.75 becomes 2. The welcome TextView's size is 36 * mfdensity raw pixels, so on a 0.75 device the text has size zero. On fractional densities it is undersized. Rounding fixes this, since 0.75 and 1.5 both round up and 2.75 goes to 3. I keep an int rather than switching to dp units because every screen uses the same "n * mfdensity" pattern. The other activities get the same rounding so the splash matches them, and the comment stops saying "truncated".

The handler reacts to the "FrameMain" message with a reference comparison, and I leave that alone. The problem is that the loading thread can post after the user has backed out or the activity has been recreated. The old instance then still starts FrameMain, and the screen may open twice. I skip navigation when isFinishing() or isDestroyed() is true, so a recreated splash's own successor does the navigation. A test should cover a rotation during loading and a back press during loading, and should check that text size is nonzero at density 0.75.